The app's donation handling is stuck on an older Google Play Billing API. Moving to the newer billing library fails because purchase records no longer expose a single product identifier there. The purchase-history sync must keep recognising the four donation levels and recording each completed one in the app's preferences. The app also needs to keep launching normally: a new player sees Level 1, and the mode buttons open their menus.

Right now `syncGooglePlayPurchasesWithAppMemory` loops over the purchase list and logs each entry with `p.getSku()`. It then compares that same value against `donationLvl1SkuString` through `donationLvl4SkuString`. On a match with purchase state 1, it sets the matching boolean in `sp` with `commit()` if it isn't already set. The newer billing library drops the single-string `getSku()` and replaces it with `getSkus()`, which returns a list. So every call site in this method has to move over, or the file won't compile against the upgraded dependency.

I'll keep the logic as it is and read the product id from `getSkus().get(0)` in the log call and in all four comparisons. Each donation level is its own in-app product, so a purchase probably carries one id. Rewriting the checks to loop over every id would change more than the upgrade needs. Two limits of this approach still need a look. `get(0)` throws if the list is ever empty. Any id after the first is ignored. The purchase-state check and the synchronous `commit()` writes stay the same. The dependency version bump and any other uses of the old accessor elsewhere in the project still need to be found and updated.

A Robolectric test that builds `MainActivity` checks that the upgraded app still starts. It should pin down that a new player sees "Level 1", and that the classic mode button starts `ModeMenuClassic`. It should also check that the narrow classic button shows white text and starts `ModeMenuNarrowClassic`. Media playback and the choreographer should be stubbed so the activity can run under the test runner.